Today a split entity only makes copies of itself when a hit would kill it. Some moves need to make a copy on purpose, a set number of panels away and after a short delay. The copy must only appear if that panel is still free. It should also be possible to set this up from any entity mode, not just a split one.

Right now SplitListener is built from an entity, a size and an inner mode. Its hurt override splits only when the entity is not yet split, is still in a battle, and the incoming hurt is at least its current health. There is no way to ask for a copy on demand. Callers holding a generic BattleEntityMode would have to check for SplitEntityMode themselves to get the size and inner mode. I'll add a constructor that does that unwrapping. For a SplitEntityMode it takes size and mode from it. For any other mode it uses a full-size copy with that mode as-is. It only unwraps one level.

For the on-demand copy, I work out the target tile from the entity's current xTile and yTile plus the offsets, truncated to int, at call time. I then schedule spawn on the battle timer. When the timer fires, I check again that entity.battle is non-null and that isAccessibleField still holds, because the entity may have left or the panel may have filled. Calling this while the entity has no battle would fail, so callers must only use it in battle. A test should check three things. The copy lands relative to the position at call time. Nothing spawns if the panel is taken or the entity is gone. The size comes from a SplitEntityMode, and is 1 otherwise.